The timer dialog fills its hour, minute and second pickers with zero-padded labels through an unclear helper, `androidx.activity.b_2.l`. That helper takes an argument count and a stray "format(format, *args)" string for every call. The labels should be built with plain, readable Java formatting so the code is understandable and no longer depends on that odd helper. The displayed text must stay the same.

Right now each of the three label loops in AddTimerDialog calls `b_2.l(new Object[]{value}, 1, "%02d", "format(format, *args)")`. They fill 100 hour labels and 60 each for minutes and seconds. Its name is meaningless, and from the arguments it probably just formats the values and perhaps checks the result. Every call shows the same pattern, so `String.format("%02d", value)` says the same thing directly. I'll swap it in and leave the loop bounds, the arrays and the `setDisplayedValues` calls as they are.

The same helper shows up in TimerFragment, AlarmEditActivity and StopwatchFragment. Its `g("Timer ", id)` form appears in both timer click listeners, where plain concatenation does the job. I'll change all of those together so no file still needs the `b_2` import. One thing to keep in mind is that the one-argument `String.format` uses the default locale, so I should check whether the helper did anything with locales. A test should check that label 0 is "00", label 7 is "07" and label 99 is "99" for hours, and that the last minute and second label is "59".